Book lists become slow once a user has many books. Every time a list of books is turned into editable entries, the app looks up download preferences separately for every single book, so a long list triggers one local database query per item. That lag shows up wherever these lists are built, such as shelves and edit mode. The downloaded flag shown for each book must stay exactly as it is today. The only change wanted is that building the list no longer costs one lookup per book.

Right now `toEditableBooks` maps each `Book` to an `EditableBook` and builds a fresh `BookPrefsLocalStorage` for every element. It then calls `getBookPrefs(it.id)` and checks whether `downloaded == true`. That is an N+1 pattern: one database read per book, plus a new storage object each time, and it runs on every list build. The result only needs one boolean per book, so I don't need full prefs rows.

I will run one query up front with DBFlow. It selects `BookPrefs_Table.book_id` from `BookPrefs` where `downloaded` equals true, maps the rows to ids and collects them into a set. Each book then gets `it.id in downloaded`. This keeps the semantics: a book with no prefs row, or with `downloaded` false or null, comes out false, the same as the old `== true` check. The `editing` argument still sets position 0 versus -1. Reusing `BookPrefsStorage` would also be possible, but it would need a new bulk method there. The extension lives in a companion object with no injected storage, so querying the table directly is the smallest step. The import of `BookPrefsLocalStorage` then goes away.

One edge case: an empty list now still runs the single query. That is cheap, though I could skip it. I also need to check that `book_id` has the same type as `Book.id`, or the set membership test will quietly always fail. A test should seed prefs that are downloaded, not downloaded, and missing, and confirm each `EditableBook` flag and position.